The item handler for the world friend search screen still gets its context through `activity.activityContext`. That name is being dropped in favour of `mContext`, and other handlers and callbacks are moving to it at the same time. Until this handler follows, it no longer matches the activity's API and will likely stop compiling. The wanted outcome: opening a user profile and opening the share-user-card screen from this screen behave exactly as before, using the activity's current context accessor.

The handler's `when` on `kind` starts an activity through `ActivityNavigator.startActivity` in three places. Kind 0 opens `WorldUserActivity` for a `FriendListItem` of type 1 that has a user. Kind 2 opens `ShareUserCardActivity` with a null bundle. The else branch opens `WorldUserActivity` when the `NotebookItem` is a `UserItem`. All three pass `activity.activityContext`. Related code is switching to `activity.mContext`: `EmmoDetailActionHandler` and `DiaryDetailClickHandler` already use it. Probably the accessor on the base activity was renamed, so this file needs the same swap to keep compiling against the current activity class.

I'll make only the mechanical change: replace the context reference in those three calls and leave the branching, bundle contents and the `user_id` key as they are. Kind 1 never touches the context. It launches `UpdateFriendStateCoroutine` in the view model scope, so it stays as is. I considered keeping a compatibility alias on the activity, but that would leave two names for the same thing, and the surrounding handlers are clearly moving to `mContext` outright. One thing still needs a look: whether `mContext` is accessible from this class, with the visibility that `activityContext` had. A useful test would check that kinds 0, 2 and the UserItem branch still start the expected activity with the right `user_id` extra. It should also check that type-0 items and non-UserItem notebook items still start nothing.